When the "show when power pressed" preference is turned off, the main screen keeps appearing over the lock screen until the app is restarted. Turning the setting off should take effect as soon as the activity resumes, the same way turning it on already does. Separately, queued fragment transactions should be flushed on the fragment manager the activity actually uses.

The method that applies the preference only adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED to the window when userPrefs.showWhenPowerPressed() is true. Nothing ever clears those flags, so after they have been set once they stay on the window even after the user disables the option. I'll add an else branch that clears the same two flags. That keeps the window in step with the preference every time the method runs, and it's simpler than tracking the earlier state. A test should build the activity with the preference on, confirm FLAG_SHOW_WHEN_LOCKED is set, then switch the preference off, run pause and resume, and check that the flag is gone.

Separately, MainActivity extends FragmentActivity, but the call that flushes pending transactions goes through getFragmentManager(). It should probably go through getSupportFragmentManager(), so the support fragments are committed before deleteZone and the helpers are looked up.